The product box does not work. Listing products, putting a product into a deal, and deleting a product all do nothing, because the request class behind them is still an empty placeholder. The goods tab is also still empty. Sellers need to see their products with paging and keyword search, attach a product to the current deal, and delete products. The goods tab should show the same product list, with search and delete. Failed network calls should leave the screen usable rather than crashing, and each response must reach the screen that made the request.

Today LoadCountriesFromUrlTask3 is a stub carrying a TODO. Its constructor already takes the activity, url, startnum, endnum, keyword, codenum, deal_cd, loginId and an action number, but it throws all of them away. doInBackground returns null, and there is no onPostExecute. So whatever ProdHamList starts with this task, it never talks to the server and never gets a callback. That is why the product box stays empty and why adding or deleting a product has no effect.

The constructor signature and the action argument already tell me how callers expect this to work. It is one task, and the action number picks the request. I am keeping that shape instead of splitting into three tasks, so existing call sites in ProdHamList stay as they are. Action 0 sends the paging range and keyword. Action 1 sends mode "dealadd" with PROD_CD and DEAL_CD. Action 2 sends mode "delete" with PROD_CD. US_ID goes with every request. The form is posted UTF-8 encoded and the body is read back as UTF-8 text, which matches how the other url tasks in this package probably do it. I still need to check that against LoadProdFromUrlTask. In onPostExecute, action 0 goes to parseJsonResponse, action 1 to result_SafeDeal, and action 2 to parseJsonResponse2 on ProdHamList. Those three methods still need a check that they exist with String parameters.

The goods tab, Goods_List, needs the same list and delete requests, but it is a Fragment, not a ProdHamList. So I am adding a second constructor that takes the fragment. It has no deal code, so it passes an empty deal_cd and a null activity into the main constructor. When a fragment is set, onPostExecute routes 0 and 2 to the fragment's own parseJsonResponse and parseJsonResponse2 and returns early, so the null activity is never touched. Action 1 from the fragment is simply ignored. The goods tab has no deal to attach to, so that is acceptable. The alternative would be a common listener interface for both screens. That touches more code than this change needs, so I am leaving it for later.

For failures, any exception in doInBackground is printed and the task returns an empty string instead of null. Log.i with a null message can itself fail, and the callbacks get a string they can at least try to parse. The parse methods probably throw JSONException on "" and should catch it. I need to check that in both ProdHamList and Goods_List, because an empty response must not crash the screen.

Around this, Goods_List gets its real layout, adapter, paging on scroll and search, all built on this task. ProdHamList now resets pageCount when a new search starts, so paging does not continue from the old result set. LoadProdFromUrlTask defaults keyword_prod to an empty string so it never posts a null keyword. CalculAct sets returnamt from the prod_amt extra before performing the click. That last one is a separate fix that belongs to the same screen flow.

A test should pin down three things. The first is which form fields are posted for each action; for example, action 0 must carry startnum, endnum and keyword, and must not carry mode. The second is that each action reaches the right callback on the activity and on the fragment, and that a fragment task with action 1 calls nothing. The third is that a thrown network error produces an empty string rather than null, and the screen survives it.